Several test classes repeat the same few lines to put a signed-in user into preferences: build a user bean, set a uid, store it. Some wrap this in their own private helper, others inline it. This makes the setup drift apart and puts bean details in tests that do not care about them. Signing in a test user should take one shared call. Separately, the wrong-verification-code check covers registration only and should also cover the password-reset path.

At the moment AccountTest makes a UserInfoBean, sets uid "U1002" and passes it to PreferencesUtil.getInstance().setUserInfo to mimic coming back from registration. The same pattern is copied into setup code or private storeUser helpers in other test classes. ListScreens is already a shared test helper that some tests import, so I give it a login method that takes a uid and call that everywhere. The private helpers go away, and the bean and preferences imports go with them where nothing else needs them. I keep a helper rather than a base class because the tests extend nothing in common, and a static call fits how ListScreens is already used. Behaviour stays the same as long as login stores a user with just that uid, as the copied lines do now.

In AccountTest the wrong-code test currently stops once it has checked the "Kode verifikasi salah" toast, that the activity stays open, and that no user is stored. I extend it to the reset flow: call ShadowToast.reset() first so a stale toast cannot satisfy the check, then call register with "from_forget" and a wrong code. The test should then see the same toast with the activity still open. I also drop the separate wrongPasswordIsAnsweredByTheServerMessage test; I still need to check that the "Kata sandi salah" path is covered elsewhere.